The indicator classes, RelativeStrengthIndicator among them, still fetch label text through ChartConfig.getNestedList and bar data through chartData.getTable().getUnits(). The chart store's config and data APIs have been reorganised, so these call sites need moving to the current accessors to keep compiling and keep rendering labels and bars.

Right now the constructor pulls labelNames from ChartConfig.getInstance().getNestedList. The key is settingKey, with the rounded period (getPeriod() minus its ones digit) and "DataText" as the path. In layout(), the bar array comes from chartData.getTable().getUnits(). The store package now exposes text settings through ChartTextSettings, with a getNested lookup. Bar data is reached through getStore().getBars(). So I repoint both call sites and keep the same key path and the same null check on units.

I am not adding a compatibility shim on the old names. The same two-line pattern repeats across every indicator (MACD, Williams %R, CCI, the period-line one and others), and a mechanical rename keeps them consistent. I still need to check a few things. Does getNested return something castable to ArrayList<String>? Does getBars return null, and not an empty array, when no data is loaded, so the early return still fires? PeriodLineIndicator also calls getColumn, which has to exist on the store. A test should confirm the label list for the 5120 key and that layout() clears unit data when bars are absent.